API request logging masks configured sensitive fields such as password in JSON and form bodies. For GET requests, though, it records the raw query string, so a call like GET /api/login?username=tom&password=s3cret writes the password into the log in clear text. GET query parameters whose names are in the configured security fields should be masked the same way bodies are. The other parameters should stay readable, and the logged shape should remain {"query": ...}.

Today the GET branch of ApiLogFilter takes httpServletRequest.getQueryString() as it is and wraps it in a map under "query". The securityFields masking with CollectionUtils.containsIgnoreCase and StringUtils.safeValue is only applied to non-GET bodies, and GET is checked first. Masking the raw string in place seems best to me. I split on "&", take each name with substringBefore "=", and where the name is a security field I rebuild the pair as name=safeValue(value). Then I join the pairs back with "&". Going through getParameterMap instead would lose the order, decode the values and merge POST form data, so the logged string would no longer match what the client sent.

The query string can be null, so I wrap it in an Optional and keep null. A parameter with no "=" is left as it is unless its whole token is a security field name, in which case it gets a masked empty value. Names are compared without decoding, so a percent-encoded name probably won't match. The same GET logic sits in a second copy of the filter, and both copies need it. In the JSON path, Collectors.toMap throws on null values, so I'll collect into a HashMap there. In the test I'll let /api/login accept GET as well and check that the second log body is exactly {"query":"username=tom&password=******"}, with two logs in total.